The answer-correct reward screen (AnswerCorrectActivity) still uses an older set of helpers for these jobs: status-bar styling, click handling, image loading, text formatting, toasts and statistics. Sibling screens, such as the newcomer reward screen and the summary fragment, already use the project's current helpers. This one screen is now out of step. It keeps a dependency on helper classes the rest of the module no longer relies on, and it risks acting differently from its neighbours. Please bring it in line with the helpers the other screens use. What the user sees must not change: the reward amounts, the withdraw tips, the toasts, the click behaviour and the tracked events.

The activity does its chores through one family of helpers. In onCreate, ScreenHelper.showNotice styles the status bar with "#CC000000". ImageLoader.load shows the answer when answerUrl is a URL. StringFormatter.format builds every amount string: "+%.3f%s" for the yuan reward, "+%d%s" for the coin reward, "%.2f%s" for the balance and the missing amount, and "%.0f%s" for the withdraw target. ClickEventHelper wires the receive-double, cancel and withdraw views. ToastHelper shows a non-empty error message before finishWith(this, 2). StatisticEvent sends the single "character_answerquestionspage" event.

The problem is consistency, not a bug in any one line. NewcomerRewardActivity already calls AppBridge.showNotice with the same four arguments and uses ClickUtils2.setClickEvent. SummaryFragment formats with ipiih2.format and measures with DisplayUtils. The splash-side screen tracks through EventTracker. This activity is the odd one out, so the plan is to move it onto AppBridge, ClickUtils2, ImageHelper, ipiih2, EventTracker and ToastUtil. The name ipiih2 is unclear, but it is the formatter the other screens call, so I follow them rather than add my own.

I swap each call one for one and keep the same arguments. I do not add a local adapter or keep the old helpers behind a shim. The replacement calls appear to take the same parameter shapes: (activity, boolean, color, boolean) for showNotice, (view, runnable) for setClickEvent, (view, url) for load, (context, msg) for showToast, and a builder with params(...).send() for tracking. A straight swap keeps the control flow untouched. A wrapper would only keep the old naming alive in one more place.

The edge cases sit in the formatting and in helper semantics. The comments promise that 2500 coins render as "+0.250" and the 100-coin floor as "+0.010". The withdraw target uses %.0f, so 10 shows as "10". I still need to confirm that ipiih2.format uses a fixed locale the way the old formatter did, so a device with a comma decimal separator does not start showing "0,250". ClickUtils2 may debounce differently from ClickEventHelper, and a double tap on the receive button should still not fire twice, so that needs a look. The withdraw tips keep their condition that the missing amount is above zero. The toast stays guarded by TextUtils.isEmpty.

Beyond the call sites, the imports need to change. DisplayUtils is already imported and stays. The resource class here is still com.alipay.android.app.helper.R. NewcomerRewardActivity is moving from R2 to appta6 for its layout and ids, so I should check whether R.layout.activity_answer_correct and the ids and strings used here resolve the same way. For now I leave R alone, because the swap does not require touching it. I also need to check other callers of the old helpers. If this activity is the last one, those classes can be retired separately.

A test should pin down the visible strings for representative configs. It should check the reward text for a 2500-coin and a 100-coin yuan reward, and for the plain coin form. It should check the "%.2f" balance and the withdraw-tips text and colours when the missing amount is positive, and that the tips are hidden otherwise. The image versus the text for a URL versus a plain answer should be covered. The event should still be sent under "character_answerquestionspage" with the "answerquestionspagepop_true" key. An error with an empty message should not toast but should still finish with result 2.